Three problems in the APM Insight DB utility need fixing. The exception lookup for a set of applications returns a mixed map: cached applications come back as whole maps under their per-application cache key, while database results come back as loose individual entries. Callers should get one consistent shape. The component-id-by-name lookup transforms the host before the component lookup sees it, so matches can fail. Disabling memory-leak objects fails when clearing the per-application status cache, because the object ids are converted to the wrong array type. All three should simply work.

In the exception lookup, I walk the application ids. Any id whose per-application cache map is non-empty is put into exceptionInfo whole under its cache key and removed from the list. The remaining ids go into the "get.all.exc.byapp" query. Its result from getInfoMap(query, cacheKeyIndex) is then unwrapped: I take the entry stored under cacheKeyIndex and flatten it into exceptionInfo with putAll. So cached applications show up as nested maps under per-application keys, while database applications show up as loose entries. The existing comment even admits that the returned map holds both shapes. I want both paths to produce the same shape, which means putting the getInfoMap result straight into exceptionInfo. The old code guarded against a null result and against a missing key. Once that guard is gone, I need to confirm that getInfoMap never returns null here, and that it groups rows under per-application cache keys and not under cacheKeyIndex. If it does not, putAll would either fail or bring the old mismatch back. I also need to check the callers: any code that reads exception entries flat out of the returned map has to read them from inside the per-application map.

getComponentIdByName currently runs the host through InsightUtilApi.getDecryptedValue before it calls getComponentInfoByName. I plan to drop that step and pass the host through as it is. That is only correct if getComponentInfoByName, or its callers, already deliver the host in the form the lookup expects. This is probably the case, but I need to confirm it rather than assume it. If I decrypt at the wrong layer, the component simply comes back as -1.

In the memory-leak disable path, objIdList is used with toArray(new Long[...]) for updateMemoryLeakMeta, so it holds Longs. Copying it with toArray(new String[...]) therefore throws ArrayStoreException before the cache is cleared. I will use plain toArray() instead of converting each id to a String. That relies on removeFromMap accepting an Object array, and on the map's field keys matching however the ids were originally written. Both points are worth checking.

For tests, I want one case that mixes a cached application and an uncached application and asserts that both are returned as maps under their own cache keys. I also want a component-by-name lookup with a stored host, and a memory-leak disable that leaves the status cache entries gone.